A refund's detail always shows zero taxes because the refund's tax total is never computed. It should show the taxes of the refunded lines, as a negative amount like the refund's other figures, so the refund matches what was paid back.

Right now calcTotalTaxesFromRefund starts refundTaxes at 0f and returns it untouched, so every refund reports no tax. I will go through refund.getRefundOrderArticles() and, for each one, take its OrderArticle. I believe getOrderPrice there holds the unit price times the refunded quantity, but I should confirm that. Prices include tax, so a line's tax is price minus price / (1 + taxValue). I subtract it so the total comes out negative. For example, 6.40 at 0.055 gives -0.33. I work per line, not from the refund total at one rate, because the lines in one refund can carry different taxes. If a line has a null price or a null tax value, it adds nothing, so the loop does not crash.

The after-sale test has to refund two articles with different taxes in a single refund. Its refund helper therefore needs to take several articles, and the croissant and baguette need different taxes. The test should check that the refund shows -2.70€ and that order_taxes reads -0.36€: 1.50 at 20% plus 1.20 at 10%.